The view models for the articles-and-FAQs screen and the chat reassignment sheet expose their state through Java-style getter and setter methods. Calls like getTag(), getSearchKey(), isListVisible(), isBottomSheetExpanded() and setConversationId(...) read poorly in Kotlin and do not match how the rest of the Kotlin code reads state. The view models are being moved to Kotlin properties, and the fragments and sheets that use them need to follow. The screens must behave the same afterwards: same search state, the same guard against a second bottom sheet opening, the same paging and list visibility.

Right now ArticlesAndFaqsFragment calls accessor methods on articlesAndFaqsViewModel. getTag().value and getSearchKey() feed ArticlesAndFaqsScreen, isListVisible() is passed in as well, and the fetch path returns isArticlesPageEndReached() or isFaqsPageEndReached() after syncing a page. showBottomSheet checks isBottomSheetExpanded().value before opening a sheet, so a second sheet cannot open while one is expanded. The view model is turning these into properties, so each of these accessor calls becomes a property read and the fragment stops compiling until it is updated.

I am only switching call syntax. The values and their holder types should stay as they are: tag and isBottomSheetExpanded still wrap state I read with .value, and the page-end properties are still what the fetch lambda returns. The setters here, setListVisibility, setIsBottomSheetExpanded and the sync calls, keep their method form, so I leave them alone. One could add Kotlin properties next to the old getters and keep both, but that leaves two ways to reach the same state, and the point is to have one. ReassignChatBottomSheet changes the same way. attender, conversationId, chatId, reassignTitle, reassignAlertTitle, bottomSheetSlideOffset and the selected operator fields become plain property reads and assignments. setAttendedByMe and setAttendedByBot stay as calls. Any other callers of the old getters probably need the same change, and I still need to check for them.

Compose recomposition depends on reading the state objects themselves. A property that returns a copied plain value would stop tracking, so I need to confirm the view model properties still expose the same state holders. A test should check that showBottomSheet opens nothing while the expanded flag is true. It should also check that after the last page, fetchNext still hands back the end-reached state.